Two kinds of multimedia entries in the cycling section misbehave. A video hosted somewhere other than the supported hosts shows the "not supported" message but then still tries to open a link. A brochure or map whose content mentions a PDF path without a scheme, such as "karte/vinska.pdf", makes the screen fail instead of saying there is no content. Both cases should end cleanly: the unsupported video should only show its message, and the scheme-less map should report "There is no content". Nothing should be opened in either case. Real CMS data can contain both.

In SharedCategoriesPresenter, the video path picks a base URL by host. For hosts it does not know, it calls view.showError(VIDEO_NOT_SUPPORTED) and then falls through to completeUrl = baseUrl + id, and probably on to opening that URL. So the user sees the error and also gets a view intent for a nonsense address. The fix is a plain return right after showError. I don't want to restructure the branches. The early return matches the intent of the existing else.

The brochure and map path goes through getPdfLink. It splits the content on spaces and takes the first token containing ".pdf". It then splits that token on "://" and reads pdfSplit[1]. A token like "karte/vinska.pdf" has no "://", so the split yields one element and indexing [1] throws. One option is to guard the array length after splitting. It is simpler and clearer to only accept tokens that contain both ".pdf" and "://", since only those are links. A scheme-less token is then skipped and the result stays empty. loadBrochure already treats an empty result as "no content". I'll update the comments in both methods to say that "empty" now means no link with "://" was found. I'm deliberately not trying to resolve relative paths against the CMS base. The content gives no reliable base, and "no content" is the honest answer. A later token that does have a scheme would still be picked up, because the loop keeps going past skipped tokens.

There are edge cases to think through. A token might end in punctuation or HTML, as in "vinska.pdf </p>". Here the split on spaces separates the closing tag, so the path token itself is clean. The rebuilt link always uses "http://", which is unchanged behaviour for existing entries. The video early return must not affect the supported hosts, which still set baseUrl and continue.

For the test, eachMultimediaItemOpensItsLinkOrSaysThereIsNone in CyclingSectionTest works against a CMS copy on disk. Before opening the tile, I'll read api_v2/wp-ciklo/multimedia.json with Gson and append two entries. One is a "video" whose content is a link to an unknown host. The other is a "karta" whose content is the scheme-less path wrapped in a paragraph. Each gets titles and content for hr, en, de, it and sk, with an empty featured_image. Then I'll write the file back. This keeps the fixture change local to this test instead of editing the shared JSON.

The expectation table gains a fourth column for the toast text. The existing Vinska brošura row keeps "There is no content". Kratki film expects "Video host not supported", which is probably the text behind VIDEO_NOT_SUPPORTED and still needs a look. Vinska karta expects "There is no content". In all three rows the test asserts that no activity was started. That is what pins down the missing return: without it, an intent would be found. The map row would throw without the "://" guard.